The BossEnemy2 class uses names that hide what its code does. The constructor calls its second argument `dataIndex` even though it is the monster's level. The field that counts how many dashes still follow is `volleys`. The flag that blocks further hits after a dash connects is `turning`. Anyone reading the dash attack has to work out from scratch what these mean. Please rename them to match what they do and to line up with the level naming in the sibling monster classes. Behaviour must not change.

Right now the BossEnemy2 constructor takes `dataIndex` and passes it straight to super as the level, next to the type id 23. In the dash attack, the frame that sets the pause timer stores `MathUtils.randomRange(2, 3)` in `volleys`. Frame 7 then decrements it and jumps back with `setCycle(2)` while it is above zero, so it counts the extra dashes still to come. Frame 3 clears `turning`. Frames 4 to 6 spawn a HitBox only while `turning` is false. `onHitDealt` sets it to true. So that flag means "this dash has already hit". The existing comments already have to explain this, which shows the names are misleading.

I'll rename the constructor argument to `level`, `volleys` to `dashesLeft`, and `turning` to `dashHit`, and update the comment that names the flag. I considered leaving the fields alone and adding more comments, but the comments already carry that load, and better names remove the need for them. The sibling monster constructors are getting the same treatment with `level` (and `typeId`/`rank` where they pass more arguments), so BossEnemy2 should match. `shotsLeft` already reads well, so it stays as it is.

Every change is private to the class except the parameter name, which doesn't affect callers. No logic, constant or condition changes, so the two-to-three dash range and the one-hit-per-dash rule stay exactly the same. It is worth checking that nothing else in the class still refers to the old names. A test, if there is one, should confirm that a dash cycle repeats the number of times the random count gives and hits the player at most once per dash.